The app still calls the eeui framework through the class named eeui_2 in app.eeui.framework.ui and app.eeui.framework.extend.module. Every call site needs to use the eeui class name instead: the update checker, push services, JS bridge, router activity, version module and chat screens. The app should build against eeui and keep posting messages and reading the application context just as it does now.

This update helper imports app.eeui.framework.ui.eeui_2. The parameter map it sends to the update endpoint reads the package name, the local version and the version name from eeui_2.getApplication(). When the response has ret equal to 1, it caches the returned data under "__system:appInfo" through the same application context. The only need is the class name: the framework entry point is now reached as eeui, so every eeui_2 reference has to point at eeui. The static getApplication() call stays the same, as do the request params and the caching logic.

A wrapper or alias named eeui_2 would keep two names alive. A plain rename in each file keeps all call sites consistent. The same swap runs across the Kotlin push services, the chat screens, the JS bridge, the router activity, and the version module, which uses both the ui and extend.module packages. I should probably grep the project for any leftover eeui_2, including fully qualified uses like the one in WeexVersionUpdateModule, comments, and the files not yet touched. The real check is that the project compiles. After that, a quick manual run should confirm the update request still carries the right package and version and that appInfo gets cached.